In the hero type tabs, the support heroes and the marksman heroes show each other's role icon. Type "4" heroes get the shooter icon and type "5" heroes get the support icon. Each hero's icon should match its real role, so players are not misled.

In HeroTypeAdapter the herotype string picks the icon. "1" maps to warrior, "2" to magician and "3" to stabber, and those look right. But "4" maps to R.drawable.shooter and "5" to R.drawable.assist. The tab order points the other way: tab index 3 should show support heroes with the assist icon, and tab index 4 should show marksmen with the shooter icon. So the two drawables are simply swapped. The fix is to exchange them so that "4" gives assist and "5" gives shooter. I considered relabelling the data or the tabs instead, but the type codes probably come from elsewhere, and the mismatch lives only in this mapping.

A Robolectric test should select the tabs on MainActivity and check the created-from resource id. The warrior tab should show warrior, the fourth tab assist, and the fifth shooter. The same test can check row counts and that clicking a hero opens HeroInfoActivity with the right id.